The adapter imports IconUtils and IconGlyph under misleading aliases, TextHighlighter and IconResources, so readers can't tell what is being called. Use the real type names instead, matching the same cleanup in JalneTixBinder. The goal is readability; behaviour must not change.

Today the adapter imports `IconGlyph` as `IconResources` and `IconUtils` as `TextHighlighter`. The binding logic then calls `TextHighlighter.wrapText(...)` with `IconResources.ic_verified` or `IconResources.ic_alert`. The aliases suggest a highlighter class and a resources class that don't exist, and they hide what is really called. That makes grep and navigation harder. The same aliasing shows up in JalneTixBinder, which also aliases `AsyncHeadShotLoader` as `ImageLoader`, so I'm removing it in both places at once. I'm keeping the imports plain rather than choosing better aliases, because the real names are already clear.

This is a pure rename, so the branching stays as it is. Only one marker kind is replaced, and "{verified}" wins when a value holds both markers. The arguments and color resources are unchanged. I should check that no other local symbol named `IconUtils` or `IconGlyph` clashes in this file. A compile plus the existing rendering checks for verified and alert markers should be enough. A test could assert that a value containing both markers still shows "{alert}" as plain text.